The coroutine context folder still depends on helper classes with unclear names, `c_2` and `f_2`, imported from the `kotlin.coroutines` package. The standard library does not provide them, so the file does not build against the real kotlinx/kotlin APIs. The folder's behaviour should come from standard coroutine context operations. Both folds should keep their current results: the string rendering, and merging with the continuation interceptor moved to the end.

`CoroutineContextFolder` implements `Function2` and switches on `kind`. In kind 0 it folds elements into a comma-separated string through `c_2.a`. In kind 1 it combines a `remaining` context with an `element` and makes sure any `ContinuationInterceptor` ends up last. Kind 1 builds those contexts with the `c_2(...)` constructor and compares against `f_2` as the empty marker. Neither name exists in `kotlin.coroutines`. From how they are used, `f_2` is probably the empty context and `c_2` probably a two-node combined context. I plan to alias `EmptyCoroutineContext` as `f_2` so the comparisons read the same. For the combinations I will use `CoroutineContext.plus` rather than trying to build an internal combined-context type, because the stdlib's combined context is not public API.

One concern is that `plus` is not a plain concatenation. It already removes the key being added and puts the interceptor last, so `remaining + element` in the no-interceptor branch can drop a duplicate key that the raw constructor would have kept. That is probably the intended meaning, but a test should check it. For kind 0 I will write the string join inline: an empty accumulator yields just the element's string, and otherwise it yields `"$it, $p2"`. I still need to confirm that this matches the separator `c_2.a` produced. Tests should cover both branches of kind 0, along with an interceptor-free context, a context that holds only an interceptor, and one that mixes an interceptor with other elements, asserting that the interceptor comes last.